The request manager is a process-wide singleton that keeps every started request and upload task, and it never lets go of them once they finish. Each finished task still holds its callback, and through it the screen that made the request, for as long as the app runs. Finished tasks should leave the manager so that closed screens can be freed, while running tasks stay tracked.

Today each request or upload goes into `tasks`, a SparseArray. Requests use the tag as the key, falling back to the task's hash code only for a negative tag. Uploads always use the hash code. Nothing I can find in this class ever removes an entry, so finished AsyncTasks pile up with their callbacks and the Activities those capture. There is also a quieter problem: `tag` defaults to 0, and 0 is not negative, so every untagged request shares key 0 and replaces the one before it. I make the default -1 so untagged requests get their own hash-code key, as the existing comment intends. That means more entries can build up, which makes cleanup necessary.

I will prune lazily. Before each `put`, I walk the array from the end and remove entries whose status is FINISHED. Going backwards keeps the indices valid while removing. This avoids adding a completion hook inside each task type. The cost is that the last finished task stays in the array until the next request is stored, which I accept and note in the class doc. A test should run one task to completion on the main looper, start another, and check through reflection that only the new task remains.